AcceptedProposalView is very hard to read and maintain. Its image loading for the driver photo and van icons, and its control of the "reassigning" Lottie animation, are written against types and methods with unclear names such as `d_2`, `h_2`, `f_2<String, b_2>`, `a_13`, `c_6`, `d()`, `b()` and `a()`. No one can tell what a call does without tracing it.

This code should be expressed through the normal public Glide and Lottie APIs, so intent is obvious. Behaviour must stay exactly as it is: caching, placeholder and error images, cropping, no fade-in, load listeners, and the start, check and cancel of the animation.

`loadImage` guards on the context being an `Activity` that is not finishing. It then builds a request with `h_2.c(ViaRiderApplication.getInstance()).a(logoAssetName)` and applies a fixed sequence: `a_13(DiskCacheStrategy.RESULT)`, `c_6(defaultImage)`, `d_5()`, `c_5()`, `a_12(loadListener)`, `b_6(defaultImage)`, and finally `a(targetImage)`. `loadDriverImage` and `loadVanImage` take a listener typed `f_2<String, b_2>` and pass it through. `loadVanImage` loads the same URL into both the primary and secondary van scenes with the same listener. The reassigning animation is started with `d()`, and `stopReassigningAnimation` calls `a()` only when `b()` returns true.

The names give no hint of meaning, but the surrounding code pins them down. `DiskCacheStrategy` is already imported from `com.bumptech.glide`, so the builder is Glide's. Parts of the same sequence appear in the avatar picker, the navigation drawer and the multileg route adapter, and there the roles line up as follows. `h_2.c(...).a(x)` is `Glide.with(...).load(x)`, and `d_2` is `DrawableRequestBuilder`. `c_6` is `placeholder` and `b_6` is `error`. `d_5` is `centerCrop`, `c_5` is `dontAnimate`, `a_12` is `listener`, and the final `a(view)` is `into`. The listener type is `RequestListener<String, GlideDrawable>`. On the Lottie side, `d()`, `b()` and `a()` correspond to `playAnimation`, `isAnimating` and `cancelAnimation`. I am renaming to the real API, not restructuring.

I keep the step-by-step calls on a local `request` rather than collapsing them into one fluent chain. That keeps the mapping one-to-one and the order unchanged, so the diff is easy to check against the old behaviour. The raw `DrawableRequestBuilder` type matches the other Java call sites. The Kotlin adapter uses `DrawableRequestBuilder<String>`, and tightening the generic here could be a later cleanup. The `isFinishing` guard, the two-scene van load and the default-icon fallbacks stay exactly as they are.

The public signatures of `loadDriverImage` and `loadVanImage` change their listener type. Whoever calls them, probably a presenter or activity, must pass a `RequestListener<String, GlideDrawable>`, and its callback overrides need the matching method names. I still need to find those callers. I also need to check any other code that refers to these unclear types, since leftovers will no longer compile once the imports are gone. The sibling files are being converted in the same pass.

A test should confirm a few things. No request is issued when the host `Activity` is finishing. Driver and van loads both use the given default drawable as placeholder and error image, apply result disk caching, and attach the supplied listener. `loadVanImage` still targets both van icon views. `stopReassigningAnimation` cancels only while the animation is running, and always switches the flipper back to the ride info container with white.